StyleConverter's empty-list check in toJson3 relies on a helper class named CollectionChecks instead of the standard Google Play services CollectionUtils that the project already pulls in. Replace it so the converter uses the common library, with unchanged behaviour: a null or empty list still gives "".

Right now toJson3 returns "" whenever CollectionChecks.isEmpty accepts the list. Otherwise it serializes with Gson through the StyleListTypeToken type, and a Gson failure is logged and also returns "". The javadoc names CollectionChecks as well. I want this class on com.google.android.gms.common.util.CollectionUtils, so I import it, swap the call, and fix the javadoc so it names the helper that actually makes the decision. Writing an inline null-or-empty check would also work, but using the library helper matches what other converters probably do.

What I need to confirm is that CollectionUtils.isEmpty treats null and an empty list the same way CollectionChecks does. Both should return true, so the early return stays as it is. Other files probably use CollectionChecks too, and I need to look at whether that class can be deleted. A test should check that null and empty lists give "" and that a non-empty list gives a JSON array.